Our layout code builds LinearLayouts by passing bare numbers for orientation, such as 0 and 1 in calls to ViewUtils.createLinearLayout. A reader has to remember which number means horizontal and which means vertical, and the same magic numbers appear across many dialogs and listeners. Orientation should read clearly at every call site. This matters most in the Agent creation sheet's preset row and scope box, and the cleanup should change nothing at runtime.

In MenuClickListener, the Agent sheet builds presetRow with ViewUtils.createLinearLayout(activity, 0) and scopeBox with createLinearLayout(activity, 1). The second argument is the orientation. From how the two are used, the row is laid out side by side and the box stacks a label above its checkboxes. That matches Android's values, where LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. So I can swap each literal for the named constant. Behaviour stays exactly the same, and the intent becomes visible.

I could instead add helpers to ViewUtils, such as separate horizontal and vertical factory methods. That would mean touching the helper's API and every caller's shape for a purely cosmetic gain. The framework constants already express the meaning, so I'll just use them. The same pattern shows up in ActionClickListener2, ActionRunnable, TaskMenuClick, DialogClickListener and DeviceUiTask, so I'm fixing those call sites in the same pass. In ActionClickListener2 this also covers the related literals: getActualMaximum(5) becomes Calendar.DAY_OF_MONTH and setGravity(17) becomes Gravity.CENTER, which needs the Gravity import. The one thing to watch is mixing up 0 and 1 during the swap, since that would silently flip a layout. A test or manual check should confirm that the preset buttons still sit on one row and the scope checkboxes still stack vertically. Other files probably have more literals that still need a look.